The community live fragment is full of bare numbers: the request types for the live chat room list and the advertisement list, the result codes that mean success or each kind of failure, and the states the error view can be put in. A reader cannot tell what 10041 or 20111 means without hunting elsewhere, and nothing ties these values to the other fragments that use the same codes. I want these codes referred to by meaningful shared names, here and across the other fragments, with exactly the same runtime behaviour as today.

Right now CommunityLiveFragment passes literals everywhere. The error view starts in state 10021 and switches to 10011 when the room list loads. The room list request goes out as type 210101 and the advertisement request as 95101. Both callbacks test for 10200 as success. The failure callback maps 10201, 10220, 10230, 20101 and 20111 to error view state 10041. For 10220 and 10230 it first calls init() on the stored user info. For the two network codes it shows the common network error string instead of the server message. Any other code leaves the error view untouched. The logic is fine; the trouble is that nothing on the page says what any of these numbers stand for.

The same numbers recur in ShopOTCFragment, AuctionProductViewFragment, MessengerAuctionFragment and probably more. That makes this a cross-cutting cleanup. Private constants in each fragment would fix readability locally but would copy the values into many places, and they could drift apart. The codes belong to DataModule's protocol and to CommonErrorView's states, so they should live in one shared place. I'll reference them from ApplicationCommonData, which each fragment imports. I still need to check which of the names I want already exist there and add any that are missing. The names should describe meaning, not digits: ready, none and retry for error view states 10021, 10011 and 10041, and back for 10051. On the DataModule side that means response success, response failure, packet failure, sign-in failure, and the generic failure and error codes. The request types get names per endpoint.

The main risk is a wrong value. Every replacement has to resolve to the same integer it replaces, or a branch silently stops matching. If 10220 became the sign-in constant by mistake, init() would still run, but the mapping would be wrong in a way nobody notices. I'll check each constant against the literal it replaces rather than trusting the name. This matters most in the failure chain, where five codes share one target state and a swap would not show up on screen.

I'm keeping the scope tight. The 43001 passed to getAdvertisement().getCode and the 21111 passed to addRecyclerViewHolderList are different kinds of value: an app-code category and a view holder type. Whether they should become shared names is a separate question, so I'm leaving them as they are. The comments that mention 10220, 10230, 10200, 10011 or 10041 by number still read correctly, because the values don't change. I may revisit them later, but they aren't wrong.

Beyond this fragment, the other fragments get the same treatment, and all of them need the new import. Some use codes this one doesn't, such as 10051 in the auction view and 10061 in the messenger fragment, so the shared class has to define those too. Any remaining literals in those files should get the same value-by-value check.

For testing, the change should be behaviour-neutral. A small unit test can pin each shared constant to its expected integer, so that a later edit to a value fails loudly instead of breaking a branch. For this fragment, I'd drive the DataModule listener with each handled failure code and check that the error view ends in the retry state. For 10220 and 10230 the test should also check that the user info is reset, and an unlisted code should leave the error view as it was. A successful load should move the view from ready to none.